RoundedCornersImageView reads its corner radius from the styled attributes by raw index 0, not by naming the rciv_radius attribute. The radius should come from rciv_radius explicitly, so that it stays correct if more attributes are later added to the styleable.

In init, the view obtains the TypedArray for R.styleable.RoundedCornersImageView and calls getDimensionPixelOffset(0, 0). The index 0 only means "rciv_radius" while that attribute happens to be first in the generated styleable array. That order is decided at build time, probably by the attribute list. Adding another attribute to the declare-styleable could silently shift the radius onto the wrong value or leave it at its 0 default. The class comment also describes the radius as "the first styleable attribute", which bakes the same assumption into the docs.

The fix is to use the generated constant R.styleable.RoundedCornersImageView_rciv_radius as the index, keep the 0 default, and update the comment to name rciv_radius. I do not hardcode a different number or look the attribute up some other way, because the generated index constant is the standard lookup. Behavior should not change today. A test should inflate the view with rciv_radius set, and also without it, and confirm the radius and the 0 default.